The workout filter sheet's content class can't build because it depends on a flag helper from a compose.runtime utility that the project probably doesn't provide, and the filter sheet it opens has nothing behind it. The filter sheet should build and actually render again.

Today FilterSheetContent.invoke forces the lowest bit onto changedFlags and passes the second flag word through as given. It runs each word through ComposeUtils.updateChangedFlags from compose.runtime, then calls FilterComposables.filterSheet with the composer and both results. That utility object is probably not something the build offers. The Compose runtime itself has updateChangedFlags in androidx.compose.runtime, so I'll import that function and call it directly. A local wrapper object that only forwards to it would add nothing. I still need to check that its visibility lets it be called from this module. The behaviour must stay as it is: `or 1` stays on the first word only, and the second word is run through updateChangedFlags without it.

The receiving side, FilterComposables.filterSheet in app.filter, has to exist with the same parameter list and order, including the composer and the two flag words. Its body should show the back action, the tags with their selection marks, and the apply button while showFilters is true. A test should confirm two things. First, filterSheet gets updateChangedFlags(changedFlags or 1) and updateChangedFlags(changedFlagsExtra). Second, the sheet stays empty when showFilters is false.